The direct-reply presenter for message notifications no longer matches the code it calls, so replying from a notification can't be built or used. Its disposable import, its send-message executor call, its cancel-notification call and its view-presented tracking event are all out of step with their APIs. The presenter should compile and behave as intended against the current interfaces, with unchanged reply behaviour.

Today the presenter imports CompositeDisposable through an alias of an unclear package path, m.c.g0.a, instead of RxJava's io.reactivex.disposables.CompositeDisposable. It builds SingleExecutor.Parameters with a named argument called parameter, calls cancelNotification.execute with the named arguments conversationId and context, and builds ViewPresentedEvent with viewType = 6, viewPresentedType = 2 and adId. These names probably don't exist on the current signatures. I'll check each declaration, but the likely cause is that the callers have drifted from their APIs. The fix is to line the presenter up with them, not to add adapters or overloads elsewhere, because nothing else needs to change.

So I import the real CompositeDisposable, rename the executor argument to single, and pass conversationId and context positionally. I need to confirm that order, because a swapped order would still be a type error and not a silent bug. The tracking event takes from = 2 and subject = the adSubject. That drops the view type of 6. I should confirm that the event now sets its view type itself, so no tracking data is lost. A test should check that sending a reply passes the single and its callbacks through, that the notification is cancelled for the right conversation, and that the tracked event carries the conversation id, from = 2 and the ad subject.